The account summary has two problems. A non-direct-debit account in credit with no due date shows a credit message containing "null" where the due date belongs. And after a user cancels the payment-balance request, the flow that refuses new requests while one is running stays locked, so they cannot retry. The credit message should read "N/A" instead, and cancelling should allow another request.

In the bill cell builder, when the account is not direct debit and the balance is negative, the code formats account_summary_view_bill_credit with balance and dueDate. If the cursor gave no due date, dueDate is null, and String.format prints the word "null" to the user. I'll default dueDate to "N/A" just before formatting, inside that branch only, since the other branches may treat a missing date differently. The "N/A" literal is not localized, which is probably worth revisiting later.

For the payment-balance request, a busy flag probably guards against concurrent calls. The listener's onCancelled only unregisters serviceCall and never clears busy, and I can't see busy being set to true before the loading message is shown. So I'll set busy to true right before the request starts and set it to false in onCancelled. The other listener callbacks still need a look to confirm they clear busy too, or the flag could stay stuck on success or failure. Tests should check that the credit text shows "N/A" when the due date is missing, and that after cancelling, busy is false and a new request can start.